On devices whose system language uses a comma as the decimal separator (German, French, and others), payment order requests send the coin amount as something like "12,50" instead of "12.50". The server probably rejects or misreads this, so Alipay and WeChat payment orders fail for those users. The amount must always be sent with a dot decimal separator, whatever the device locale.

In PaymentOrderModel, both the Alipay order request (posted to api/AlipaySDKOrder) and the WeChat order request (posted to api/WeiXin/PaymentOrder) fill the "Coins" field with String.format("%.2f", coins). That overload formats with the JVM default locale, which on Android follows the user's system language. Where that locale uses a comma as the decimal separator, the JSON field becomes a comma-formatted string. The server presumably expects a plain dot-decimal number, so payments from those locales break. The rounding to two decimals is correct; only the separator is wrong.

The narrowest fix is to pass an explicit locale to String.format. I'll use Locale.US so the output is always dot-separated with no grouping, and add the java.util.Locale import. I could use Locale.ROOT or BigDecimal.setScale(2).toPlainString() instead. The locale overload keeps the existing %.2f rounding behaviour and changes the least, so I'll stay with that. Both call sites need the change, or one payment method stays broken. Other String.format calls in the project that build numbers for the server probably have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY, build both requests, and assert that "Coins" reads "12.50" for an input of 12.5.